The discussion and notification jobs take an int they call communityId, but callers pass a caller-chosen key instead. For example, NotificationTaskFragment passes its request code. The name hides what the value is and which listener gets a failure. The like-comment job, and its sibling jobs, should name this value for what it is. Behaviour should not change.

Today LikeDiscussionCommentJob stores its first int as communityId. It uses that value only in onFailure, where it passes it to Caches.notifyCommentsError together with discussionId, parentCommentId and the response. Nothing in this job treats the value as a community. It is just the key the error is reported under, so the comment list that asked can match it. NotificationTaskFragment needs a comment to explain that the "community id" is really its request code, which shows how misleading the name is. I will rename the field and both constructor parameters to offlineId and pass it through unchanged. Looking up a real community id instead would change who receives the error, so I am not doing that. Java arguments are positional, so callers do not need to change.

For consistency I will make the same rename in GetDiscussionCommentsJob and GetNotificationsJob. In those two jobs I will also rename the cursor fields to beforeId and afterId, in the order they are passed to DsApiMethods. The fragment comment then becomes a single line. The one-argument-shorter constructor still passes 0 as parentCommentId for top-level comments. A test should check that a failed like reports to notifyCommentsError with exactly the id given to the constructor, and with parentCommentId 0 for top-level comments.